Every web-view activity (hotel, order, train, home) keeps its own copy of the helper that hides the session_id value in page addresses before they reach the log. If the masking rule changes or has a bug, it has to be fixed in four places, and a new screen could easily log raw session ids. All screens should share one masking rule, with no change to what gets logged.

Right now HotelActivity declares a private static maskSessionId that replaces "session_id=" followed by anything up to the next & or # with "session_id=***", and returns null for a null url. Its page client calls this helper in both onPageStarted and onPageFinished before passing the result to AppLogger.log. OrderActivity, HomeWebActivity and TrainActivity each have the same method body. The duplication is the only problem. The behaviour is correct, but it isn't shared.

SessionUtils already holds session-related static helpers such as hasMenuPermission, so I'm moving the method there as a public static and deleting all four private copies. Each call site switches to SessionUtils.maskSessionId. A base-class method in MyActivity would also work, but the helper doesn't depend on the activity, and a utility is easier to test. The regex and the null handling stay exactly the same. A unit test should cover null input, a url without session_id, a session_id followed by &, a session_id inside a # fragment, and a session_id at the end of the string.